The composable bodies in the prompt list items, and in the neighbouring prompt, options and trending content classes, call the composer through one- and two-letter methods such as B(), R(), Z(), l(...), j0() and p(true). Nobody can tell from a call what it does. Reviewers have to lean on long comments to check that node open and close calls still pair up. I want every one of these call sites to read in plain Compose terms: skipping, skipping to the group end, starting and ending nodes, creating or reusing a node, replace groups, change checks. Behaviour must stay exactly the same.

Every item body here has the same shape. It takes the changed mask n and tests (n & 17) == 16. If that holds and composer.B() is true, it calls composer.R() and emits nothing. Otherwise it builds the content. For the bodies that emit a layout node, such as the header row in the first body and the column in invoke4, it calls composer.Z(), then either composer.l(nodeFactory) when composer.O is set or composer.j0() when it is not. It then applies the measure policy, the composition locals and the modifier through L.b_2.u, emits the children, and closes with composer.p(true). The code works, but the names say nothing about what each call does. That is why the file carries comments explaining the bit mask and warning that invoke and invoke4 must stay matched call for call.

The fix is to spell out what each call already does. B() is the skipping query, so it becomes getSkipping(). R() becomes skipToGroupEnd(). Z() opens a reusable node, so it becomes startReusableNode(). l(factory) becomes createNode(factory) and j0() becomes useNode(). The p(true) that closes a node becomes endNode(). The neighbouring files use the same vocabulary, so they get the same renames. There, W(key) becomes startReplaceGroup(key), g(x) becomes changed(x), and p(false) becomes endReplaceGroup().

The one trap is p. Its boolean argument decides its meaning, so I cannot rename it blindly. p(true) always closes a node started by Z(). p(false) closes a group opened by W(...). I have to map each site by its argument, and keep the count and nesting of start and end calls identical. This matters most in the footer and trending content, where node brackets are nested two or three deep. A wrong mapping there would still compile and then break the slot table at runtime.

I considered a bigger cleanup: pulling the repeated block of start node, create or use, setters and end node into a helper, since invoke and invoke4 repeat that block call for call. That would change structure, not just names. It would also make the pairing harder to compare against the other content classes, which use the same block inline. A pure rename keeps each call site one-for-one with what runs today, which is what I want here.

Some things I leave alone for now. composer.O, composer.P, composer.L() and composer.g0(...) keep their short names in these files, and I am not guessing at them in this pass. The mask logic, the hashes, the string arguments and the flag integers such as 54 or 200070 stay as they are. The renamed calls only work if L.o_2 actually exposes methods under these new names with the same semantics. That has to be confirmed, or provided, in the same change. Several comments still talk about composer.B(), Z() and p(true). They stay correct in meaning, but they deserve a follow-up so they match the new names.

For verification, the build must compile against the composer type. Beyond that, the important checks are behavioural. A test should confirm that an item with a changed mask of 16 and a skipping composer emits nothing on recomposition. It should confirm that a mask like 17 always emits. It should also check that the header row and the invoke4 column still appear, with their title and subtitle text, on both first composition and recomposition. The second pass exercises the useNode path rather than createNode.